The per-app data usage screen no longer fits the pieces it works with. Its loader, result callback and view binding now expect standard Kotlin coroutine types, Kotlin ref holders and a binding with a loading view and an empty view, but the activity still uses its own task, dispatcher and holder types. It is also wired through the old component graph. Because of this, the screen cannot start or cancel a usage load properly. Opening it or switching between Wi‑Fi and mobile should show the loading state, fill the list, and stop any earlier load cleanly.

The activity starts a usage load from its mode-switch path. First it cancels any earlier job that is still running, so a slow result from the old mode cannot overwrite the new list. It then shows one panel and hides another, builds a UsageResultCallback and four fresh value holders, and starts AppUsageLoader through CoroutineLauncher.launch, passing a trailing null and a flag of 3. The scope, the main dispatcher and DataUsageUtils come from inject(), which casts getComponent() to WifiComponentBridge and reads three providers from AppGraph. onDestroy runs the same cancel check as the switch path.

The loader and the callback have since moved on. AppUsageLoader now has a constructor that takes LongRef holders, a CoroutineDispatcher and the callback, with no trailing argument. It is itself a suspend CoroutineScope block, so it can go straight into a standard launch. UsageResultCallback takes a UsageBinding from the databinding package and reads loadingLayout, wifiButton and mobileButton. It hides loadingLayout once results arrive. The activity still imports a different UsageBinding and refers to wifiPanel and mobilePanel, so the binding it hands to the callback is not the type the callback wants. At load start, the view being shown and the view being hidden should be the loading layout and the empty layout. That matches the callback, which hides the loading layout at the end.

I will switch the fields to CoroutineScope, CoroutineDispatcher and Job. The running check becomes isActive, and both cancel sites keep passing null to cancel. The load itself will go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so no extra context or lazy start is involved. I could keep a thin launcher wrapper, but the loader is already a plain suspend block, and a wrapper would only repeat what launch does. The holders become Ref.LongRef, which is what the loader's parameters are. The adapter import moves to app.adapter.NetworkInfoAdapter, and the click listeners use ActionClickListener with the same indices 0 to 3.

For inject(), I will drop the component bridge and build the three values directly. DataUsageUtils gets a new instance, the scope is CoroutineScope(Dispatchers.getIO()), and the main dispatcher is Dispatchers.getMain(). That scope is not tied to the activity lifecycle, so the cancel in onDestroy is now the only thing that stops a load when the activity is destroyed. It has to stay. The loader already moves to the main dispatcher with withContext before it calls back, so running the body on IO is fine. Dispatchers.getMain needs the Android main dispatcher on the classpath, and I still have to check that the build includes it. The isInjected guard stays, so inject() still builds these values only once.

Some edge cases are worth keeping in mind. A job that has already finished is skipped by the isActive check, which matches the old isRunning check. Switching modes twice quickly must still cancel the first job before the second one launches. The four holders are still made fresh for each launch, so totals never carry over between runs. In the activity, the holders are named totalUnused, totalUnused2, appUnused and appUnused2. They fill the loader's appRx, appTx, totalRx and totalTx in that order, so the naming is unclear and worth checking against how the loader reads them.

A test should check four things. Starting a load shows the loading layout and hides the empty layout. Switching from Wi‑Fi to mobile cancels the earlier job, so only the later mode's list and label are applied. onDestroy leaves no active job behind. Once a load completes, the callback sets the matching radio button's text and hides the loading layout.